In the "Niced by" list, the loading indicator on a user's connection row is not cleared once the connection action finishes and the list starts refreshing. It should clear shortly after the refresh begins, with the screen updated, so rows don't show a stale spinner.

NicedByViewModel keeps a connectionLoaderSet of rows that show a loader, and updateScreenState republishes the screen. NicedByClearConnectionAction reads the user id when it fires, then launches a job in the view model scope on the main dispatcher. The view model, though, has no entry point that drops that user's loader. I will add a suspend function that waits 500 ms, removes every loader entry whose id matches, and then calls updateScreenState. The wait keeps the spinner up while the refreshed list starts arriving, so it does not flicker off early.

I use a suspend delay, not a posted callback, because the action already runs in viewModelScope. If the view model is cleared during the wait, the job is cancelled and nothing is touched. Running on Main keeps changes to the set on one thread. removeAll by id also covers duplicate entries. If no entry matches, nothing is removed, but the state is still republished.

The action needs updating to the standard launch API, Dispatchers.getMain() and params.getId(). A test using a test dispatcher should pin down four things:
- the loader is still present before 500 ms and gone after,
- other users' loaders stay,
- the state is republished,
- a cancelled scope leaves the set unchanged.